On the downloads list, deleting an interrupted download leaves its file in the Downloads folder, because the "interrupted" check never succeeds. Also, the per-download pause/resume control only logs the PRDownloader status and does nothing. Both should act on the real download.

The delete handler on title_delete looks up ut.dm_status_bytitle with R.id.title. That is an integer view id, while the map is keyed by download titles. So containsKey always fails, and the branch that removes the file from the public Downloads directory never runs. The fix is to use the title that the handler already holds, titlee2. I should check that titlee2 is the same title string used when the status entry was stored. If it is a renamed title, the lookup would still miss. The get(...).contains("interrupted") part stays as it is, guarded by containsKey.

In the block that logs under "on_resume", the code reads the id from ut.dm_getdownloadIDfromtitle, asks PRDownloader.getStatus, and stops there. I want it to pause a RUNNING download and resume a PAUSED one. Any other status is left alone, so finished, failed or unknown ids are not touched. The parseInt call assumes the stored id is present and numeric, and I should confirm that still holds. Tests should cover deleting an interrupted item, which removes its file, deleting a non-interrupted item, which leaves it, and toggling running and paused states.